The habit-by-type list only reports taps through a plain view click listener. A screen using it gets just the clicked view, with no row position and no clean way to tell a tap on the row from a tap on its join button. Long-pressing a row does nothing at all. Screens need to react to a row tap, a join-button tap and a long press separately, each with the row's position, so they can open the habit, join it or offer extra actions. The existing view-click hook must keep working for current callers.

Today ListHabitByTypeAdapter stores one View.OnClickListener and copies it into each ViewHolder at bind time. The holder registers itself as click listener on both itemView and btnJoin, and its onClick just forwards the raw view. A caller has to compare the view it receives and work out the position itself, and since nothing registers a long-click listener, a long press is never seen. That is the gap: the adapter gives no position-aware, action-specific callbacks.

I'll add a nested listener interface with onItemClick, onItemChildClick and onItemLongClick, each taking the holder and a position, plus onAddClick so the interface has the same shape as other item listeners; this adapter does not call onAddClick, so callers will probably leave it empty. A second setClickListener overload takes the new type, and binding copies it into the holder next to the old field, so it has the same limit the existing comment describes: rows bound before the setter is called keep the old value. I keep the View.OnClickListener path untouched and call it first, so current callers behave as before and both listeners can be set together. I considered replacing the old listener, but other adapters in the project, such as UserAdapter, still use the plain view-listener style, and changing every caller is out of scope here.

In onClick, a view equal to itemView means onItemClick; any other view, which for now can only be btnJoin, means onItemChildClick. The holder also implements View.OnLongClickListener and registers on itemView. It returns true only when a listener is present, so the event is consumed only when someone handles it. Positions come from getLayoutPosition. Since the adapter extends HeaderFooterAdapter, that position may include header rows, so I still need to check whether callers must subtract a header offset before looking up the item. The two setClickListener overloads also make a bare null argument ambiguous, so callers have to cast.

Tests should pin down four things. A row tap gives onItemClick with the layout position. A join tap gives onItemChildClick. A long press calls onItemLongClick and returns true, and returns false when no listener is set. The old View.OnClickListener still fires on both tap kinds.